On the program info screen, when one episode in the feed has no picture or no video code, the rows stop matching up: later episodes show the wrong picture or open the wrong clip, and the last rows can fail. Separately, a clip whose embed code uses a protocol-relative address ("//host/…") does not play correctly, because the rebuilt embed comes out damaged or cut short. Every episode should keep its own picture and clip even when fields are missing, and protocol-relative clips should play whole over https. The request connection should also be released once it has been read.

The screen builds four parallel lists per episode: title_new, preview_text, img and code_track. The first two always get an entry, but the img and video_code lookups sit in try blocks whose catch does nothing, so an episode without those fields adds nothing to img or code_track. From that point their indexes run one behind the titles, and the adapter and the click handler, which index by row position, pair rows with the wrong picture and embed code, or run past the end of the list. The fix is to keep the lists the same length. A missing image adds null, which the adapter probably already has to tolerate for a blank row, and a missing video code adds the "null" marker that the code already uses for an embed containing "null", so the play path treats it exactly like the existing no-clip case instead of needing another branch. I also update the class comment and the inline comments, which still describe the skipping.

The embed rewrite has two off-by-one problems. When it finds the two slashes and the character before them is not ":", it splits at i2 but resumes at i2+1, which drops one slash, so "//host" turns into "https:/host". The tail has to begin at i2. Once "https:" has been inserted, the string is six characters longer, yet the id-insertion step still ends its substring at l4, which was computed for the shorter string, so the end of the iframe is lost. Because s3 is already cut after "/iframe" at that stage, taking everything from index 8 onward is correct. In the branch where the prefix is ":", s3 should be taken from s, which is probably the already cut value, rather than from the raw code_track1, so both branches produce the same form. The same slicing mistakes exist in the debates screen and need the same fixes there.

After the response is read, I disconnect con so the connection and the readers on its streams are released. It stays inside the try block, so a read failure still reaches the existing catch.

A test should feed onPostExecute a first episode with neither img nor video_code and a second with both. It should check that img at index 1 is the prefixed image URL, then tap the second row's preview and confirm that the WebView receives an initIMG call whose iframe carries id="iframeID" and the full https address, with the closing tag still present.